Every repository test that talks to the in-process test server builds its own HTTP client the same way. Each one sets up a lenient JSON config, adds the two network interceptors, points the client at the server's base URL and adds a kotlinx-serialization converter. Some also add an Authorization header. The copies have started to drift, for example in where the auth header interceptor is placed. I want the popup repository test, and the other server-backed tests, to get their Retrofit setup from one shared place so they all stay identical.

Right now the popup repository test builds its `retrofit` field inline. It creates `Json { ignoreUnknownKeys = true }` and an `OkHttpClient.Builder`, then adds `NetworkInterceptor(builder, json)` to the interceptor list and a second `NetworkInterceptor` wrapping `UrlProvider { server.baseUrl }`. After that it builds a Retrofit with base URL `http://localhost:8080/` and a JSON converter. The channel, popups, goods, gifts and notices tests each carry a near-identical copy. The only differences are an optional Authorization header and where that header is added. The gifts test adds it before the network interceptors, and the goods test adds it after them.

I'll add one helper, `AppStart.retrofit(server)`, plus an overload that takes a token. Every test can then replace its block with a single call. I'm choosing a shared helper over a per-test private function because every copy is the same apart from the token. A private function in each test would still leave six places to keep in sync.

There is one edge I need to settle. Interceptor order matters in OkHttp, and the gifts and goods tests currently disagree about where the header goes. The helper can only have one order. I still need to check that `NetworkInterceptor(builder, json)` neither depends on nor strips the Authorization header, so that either order behaves the same. The gifts test also builds its receiving user by hand, so I'll move that into `AppStart.newUser` next to the Retrofit helper.

After the move, this file drops the interceptor, okhttp, serialization and Retrofit-converter imports and imports `AppStart` instead. The existing popup tests, run unchanged, should pin down that behaviour stays the same.